The navigation and UI lambdas (the more-options actions among them) return Unit through the unclear alias `s5.l_2.a` instead of Kotlin's own Unit. That hides intent and ties the code to an opaque name. Every return should use the standard Kotlin Unit instead.

Right now MoreOptionsActions dispatches on a case index. Case 0 logs and calls handleStores, case 1 opens the ticket image, case 2 opens the document image, and case 3 and the default both call controller.j(). Every branch then returns `s5.l_2.a`, and it is unclear what that name is. The same return appears across many F5.a_2 and F5.e_2 implementations, such as GuardedContent, TitleLambda and ConditionalDismiss, and a comment in ConditionalDismiss even describes it. I want callers and readers to see plainly that these return Unit, so each return becomes `Unit.INSTANCE` and each file imports kotlin.Unit.

I am keeping the branch logic as it is. The only change is the returned object. For that to be safe, `s5.l_2.a` probably needs to be the Unit singleton, or at least compare equal to it. I still need to check that no caller relies on identity with the old object.

In EventBus, the early return of `emitted` when it equals `coroutineSingletons` has to stay as it is. The ConditionalDismiss comment has to be updated to name Unit.INSTANCE. A test should call `b()` for each case index and check that the result is Unit.INSTANCE and that the matching handler runs.